The screen-timeout dialog no longer fits the rest of the app. It still refers to its old layout and binding names and to the old list-holder and click-listener types, none of which match the shared adapter and dialog bases the app now uses. As a result it does not build against the current code. I want the dialog to use the app's lock-screen timeout layouts and the shared list plumbing, so users can again open it, see each timeout option with its check mark, pick one and confirm. The choices and the confirm behaviour should stay as they are.

Right now `ScreenTimeoutDialog` is typed on `DialogTimeoutSettingBinding` from a bare `databinding` package and inflates `R.layout.dialog_timeout_setting`. Its nested `TimeoutAdapter` is typed on `VhTimeoutBinding` over `R.layout.vh_timeout`. `bindItem` takes a `recycler.BindingHolder` and reads the binding through `getBinding()`, and the dialog implements `recycler.OnItemClickListener`. The shared `BaseBindingAdapter` in `base` declares `bindItem(holder: BindingViewHolder<B>, item: T)` using `app.optimize.adapter.BindingViewHolder`, and its click listener comes from the `listener` package. So the override no longer matches the abstract method, and the interface the dialog implements is not the one the adapter's `setOnItemClickListener` expects. Nothing here compiles until the dialog speaks the same types.

I could revive the old names by adding `DialogTimeoutSettingBinding` and `VhTimeoutBinding` alongside. But a binding class follows its layout's name, and the rest of the code is settling on `com.ralrobex.master.databinding` plus `BindingViewHolder`; `RecommendAdapter` already works that way. So I'll point the dialog at `LockScreenTimeLayoutBinding` and `R.layout.lock_screen_time_layout`, and the adapter at `LockTimeItemLayoutBinding` and `R.layout.lock_time_item_layout`. I'll swap the holder and listener imports and read `holder.binding` as a property instead of calling `getBinding()`. The `bindView` signature must follow the new binding type and `getLayoutId` the new layout, because `BindingDialog<B>` declares both abstractly.

Some things still need a look. The new bindings look up `tv_name`, `iv_check`, `recycler_view` and `tv_confirm`, so both layouts must carry those ids. The bindings import `R` from `com.talvitor.server.ctsthor`, while this file uses `com.ralrobex.master.R`. I need to confirm that the layouts, the ids and the `item_checkbox_checked`/`item_checkbox_normal` drawables resolve the same way from both. The `onItemClick` signature in the `listener` package's interface must also match what the dialog overrides. The `ResultCallback` from the filemanager utils stays as it is. Callers probably show the dialog through `DialogHelper.show`, which silently does nothing for a context that isn't a `FragmentActivity` or when state is already saved. That is worth knowing if the dialog seems not to appear.

A test should check four things. First, the adapter shows each option's name, with the checked drawable only on the selected one. Second, tapping a row moves the selection and refreshes the list. Third, confirming hands the selected `TimeoutOption`, with its `seconds`, to the callback and dismisses the dialog. Fourth, inflating the dialog gives a non-null recycler with a linear layout manager and the adapter attached.